When the database tool lists the users of a SQL Server database, the JDBC statements it opens are never closed. This covers the statement that reads the users and the statement behind each per-user login lookup. Against a catalog with many users, every listing leaves a growing number of open statements on the connection. That can exhaust server or driver resources during a long import session. Listing users should release every statement and result set it opens, and it should still return the same users.

In ExtractionHandlerSQLServer, getUsers opens a statement against sysusers, walks the result set, closes the result set, and returns the list without closing the statement. For each user it calls the login lookup. That method prepares its own statement, reads the login name in a loop until next() returns false, and returns. It never closes that result set or the statement. So one listing leaves the users statement open plus one more for every user. The cost grows with the number of users in the database.

The fix is to close what each method opens before returning. In getUsers I close the statement after the result set. In the login lookup I close the result set inside the block that runs the query. I close the statement under a null check, because the lookup's structure suggests the statement may not always get created. I could wrap everything in try-with-resources, but that would reshape both methods and their error handling. Explicit closes keep the change narrow and match how getUsers already closes its result set. Exceptions thrown mid-loop will still skip the closes. That is a wider cleanup than this task asks for.

The test should not need a real server. I'll build proxy Connection, PreparedStatement and ResultSet objects. The Connection proxy counts createStatement/prepareStatement calls up, and each statement proxy counts close calls down. It returns two user rows for any SQL that mentions sysusers and a single login row otherwise. Through an anonymous subclass that sets sqlConnection and calls getUsers("sales"), the test should find two users and an open-statement count back at zero.